When the past-transactions screen opens without an outlet, as it does from the list of all outlets, tapping the header still tries to open the outlet-details dialog, even though no outlet exists to show. The header should respond only when an outlet was found. Separately, the redundant screenshot-menu branch should go.

Right now the outlet observer in PastTransactionActivity attaches a PastTransactionOutletClickListener to R.id.layout every time the outlet LiveData emits. That includes a null emission, which happens when the list of all outlets opens the screen without an outletId. The comment next to it even says the listener is attached when no outlet is found. The dialog behind that listener needs an outlet, so the header ends up tappable with nothing valid to show. The fix is to move the listener inside the existing null check, next to setting customer_name. Then a missing outlet leaves both the name and the header as laid out. I could guard inside the listener, but the activity already knows here whether an outlet exists, so gating at this point is simpler. I'll update the comment to match.

onOptionsItemSelected also has a branch that calls super.onOptionsItemSelected for action_screenshot and then calls it again unconditionally. For that item, super runs twice. Removing the branch leaves the single unconditional call, so only the duplicate call disappears. The same branch appears in many other activities and should be removed there too. A test should check that a null outlet leaves the header without a click listener, and that a real outlet sets both the name and the listener.